Push notices in the chat screen only arrive through an internal message hook that code has to call itself. The app never registers with the push service, so the server cannot reach this phone. I want the app to register for push. The device record it sends to the server should carry the registration token, and incoming pushes should appear as a dialog showing both the title and the message. When a push carries an address, the open button should use the label the sender supplies. Once the app stops listening, pushes should no longer pop up.

Today a push reaches the screen only when something calls the activity's onMessage with the "push" kind and a Bundle holding title, message and optionally url. The chat test builds that Bundle and calls the hook directly. It checks only the dialog's message text. For a notice with a url it expects a positive button fixed to "開啟", and clicking it starts an activity for that address. Nothing ties this to a real push registration, so the server has no token to send to, and the hook is only ever exercised from code.

The fix is to register a listener with the GCM manager from co.mobiwise.fastgcm and let its callbacks drive the same dialog. I prefer this over keeping the Bundle hook and wiring it in from elsewhere because the library owns both registration and delivery. That gives me a token to report and an explicit way to unregister. The token should end up in App.DeviceToken and go into the device record that the server-side sync already sends. The server test should assert that the token is non-empty and appears as the "token" field in what the server received. The dialog should now show the title as well as the message. The positive button should take its text from a confirm_text field, so the sender controls the wording. When confirm_text is missing, it probably should still fall back to "開啟", and that path needs a look.

On the edge cases: a notice without a url should remain a plain dialog with no open button. Once the listener is unregistered, later pushes must be ignored rather than building a dialog against an activity that may be gone. Registration and unregistration probably belong to the activity's lifecycle, which I still need to check. The old onMessage "push" branch becomes redundant and should be dropped so there is one delivery path. The Bundle import in the chat test then goes away.

The chat test should deliver pushes through the manager's post helper, using key=value payloads. It should assert that the title and message appear together, that confirm_text labels the button, and that clicking the button opens the url. After unRegisterListener, posting another notice must leave the latest dialog the same instance as before, which is checked with assertSame.